On the student card screen, an upload that fails leaves the user stuck. The "uploading image" progress dialog never closes and no message appears, both when the network request errors out and when the server replies without a stored card address. Tapping submit before choosing a picture also fails silently. The user should always see the dialog close and get a clear message saying what went wrong.

In StudentCardActivity the upload callback's onErrorResponse is empty, so the ProgressDialog `pd` stays up forever after a Volley error. In the success path, the card image and pass_info drawable are updated only when a card URL comes back. Otherwise the code falls through, still builds the message with what 292 and never tells the user. I'll dismiss `pd` and show "学生证上传失败" in both places. In the no-URL branch I'll return early so the success message isn't sent. I still need to look at what the 292 handler does to confirm that skipping it is right.

In the update_personalinfo case, opening outputFileUri throws when no picture has been picked. The catch only prints the stack trace and breaks, so I'll add a "请先选择学生证图片" toast there. The stream is closed by hand only on the over-3M path, which leaks it on the normal path. Switching to try-with-resources closes it on every exit. A test should cover three things: a forced upload error dismisses the dialog and shows the failure toast, a response without a card URL does the same and leaves the image unchanged, and submitting with nothing selected shows the prompt and opens no dialog.